When a follow or unfollow request succeeds, the callback updates the publisher hub and then republishes the whole followed set itself. It does this by building an unmodifiable, order-preserving copy of the hub's publishers. Each caller should not have to know how to rebuild and announce the followed set. The hub should keep its listeners up to date whenever a publisher is added or removed. The result reported to the caller should stay the same: true on success.

Today, on success, the callback sets publisher.followFlag to 1 or 0 from the requested state. It then calls hub.followPublisher or hub.unfollowPublisher. After that it calls hub.setFollowedPublishers with an unmodifiable LinkedHashSet copy of hub.publishers. That copy keeps order, drops duplicates and is wrapped through DesugarCollections. The publish step is bookkeeping the hub should own. If it stays in each callback, every other path that changes the followed set has to copy it and risks skipping the announcement.

I will switch to the hub's addPublisher and removePublisher. I expect these to announce the new followed set to the hub's listeners themselves, but I still need to confirm that in the hub class. In particular, the announced set should still be ordered, free of duplicates and read-only. Once that holds, the explicit setFollowedPublishers call and its LinkedHashSet and DesugarCollections imports can go. The flag still has to be set before the hub call so the hub sees the new state.

The result sink type also changes to PublisherActions.FollowCallback, so callers that build this callback need updating. A test should check several things. A successful follow leaves the publisher in the set the listeners receive, and an unfollow removes it. The listeners get the update exactly once. onResult receives true.